The methods on the title API and IssueListUseCase have names that don't match what they do. fetchTitleDetail loads a volume's detail. fetchSeriesList returns the saved issue order. searchSeries fetches one issue group. rateTitle saves the issue order. Anyone reading the issue-list view models is misled about what each call does. The names should describe the actual behaviour, and nothing about that behaviour should change.

In TitleDetail2IssueListViewModel, onCreate loads the saved sort first by calling fetchSeriesList, then fetches the volume with fetchTitleDetail. Changing the sort calls rateTitle, which only writes the chosen ReleasedDateSort through issueOrderStore. None of these calls fetches series, rates a title, or searches anything. The names look like leftovers from some other API shape. So I'm renaming them in the TitleApi interface, in the IssueListUseCase implementation, and at every call site: fetchVolumeDetail, getIssueOrder, fetchIssueGroup and saveIssueOrder. The new names match the data sources they wrap and the KDoc already on each method. I'm keeping it a pure rename and not restructuring the use case, so the ordering stays exactly as it is: the sort is loaded before the first fetch, and the state update happens after the save returns.

The same edit has to reach IssueListViewModel, which calls searchSeries, and the comment in TitleApi that names rateTitle. Any other implementers, fakes or mocks of TitleApi probably need the same rename, so I'll search for the old names before finishing. Existing tests should pass unchanged apart from the renamed mocks. They should still check that the saved order is applied before the first list appears.